The supplier's kind 0 case builds its integer state through an unclear helper, `k_2.z`, so a reader can't tell what comes back. It should use the named Compose runtime API for a mutable int state. Related files are getting the same cleanup, so the codebase reads consistently.

In PointValueSupplier.invoke, kind 0 returns `k_2.z(this.value)`. That is an unclear call from `androidx.compose.runtime`, and nothing in this file says what it produces. Kind 1 builds a LazyListStateManager from the same value. Call sites elsewhere that use `k_2.z` with an int argument are being renamed to `SnapshotIntStateKt.mutableIntStateOf`, for example the -1 cases in LazyFactory and the remembered counter in MiviVelContent, which is cast to MutableIntState. So kind 0 here is probably also a mutable int state holding `value`.

I'll swap the import and the call, and leave the other branches and the switch structure alone. I won't add a cast or a typed return, because invoke returns Object. Callers of kind 0 still need a look in case they cast to a type that has been renamed elsewhere. A test should check that kind 0 gives a state whose int value equals `value`, and that kinds 1 and 2 still behave as they do now.